The payment summary adapter reads a static field on PaymentSummaryItemBinding whose one-letter name `g` says nothing about its purpose. That makes onCreateViewHolder hard to read and maintain. The field should have a descriptive name, and callers should use it.

In onCreateViewHolder, the adapter reads PaymentSummaryItemBinding.g into a local called bindingStatic. Then it inflates payment_summary_item_layout through DataBindingUtil.inflate with the default component and wraps the result in a PaymentViewHolder. The local is never used after that, so the read seems to exist only to touch the binding class, probably to make sure it is initialized before inflation. A bare `g` gives no hint of that, and a reader could easily delete the line as dead code.

Renaming the field on the binding class to INIT_MARKER states the intent. The only change to the adapter is the reference, and inflation and the view holder stay exactly as they are. I could drop the read altogether, but I can't tell whether the initialization side effect matters, so keeping it is the cautious choice. The rename has to land in PaymentSummaryItemBinding too, and any other readers of `g` still need a search. A build, plus a check that item views still inflate and bind, is enough verification.